The poetry list screen has three problems. Tapping the keyboard's search button does nothing, because that action arrives with no key event. A hardware Enter key reports both a press and a release, so it can send the same search twice. When loading the next page fails (the reply cannot be read, it does not parse, or the network errors), the page counter stays advanced. The next scroll then skips a page, and a network failure gives the user no message. Reloading or searching also throws away the old list without freeing the ad views inside it.

In the editor action listener, the search runs only when `event != null`. That rules out the case that matters most: the IME's search button sends `IME_ACTION_SEARCH` with a null event. A physical Enter key, by contrast, sends an event for both down and up, and both pass the check, so two identical requests go out. The fix I want is to accept a null event or an `ACTION_DOWN` event. That covers the soft button and a single press, and it drops the release. The book, book type and rhesis search screens have the same guard and get the same condition, so all search boxes behave alike.

In `onLoadMore`, `page` is incremented before the request. Today it is only stepped back on an empty page. The same bookkeeping has to cover every failure path: `parseResult` returning null, `parseData` returning null, and the `IOException | NullPointerException` catch. Otherwise the next scroll asks for page+1 and a page silently disappears. The catch also needs `showShortToast(R.string.data_fail)` so the failure is visible, the same as the null-result path. I could move the increment to after a successful parse instead. But the current code increments up front everywhere, so stepping back keeps the change small and consistent with the other fragments. The javadoc and the stale comment about skipping a page should be updated to match.

Both full reloads, in the search path and in the refresh path, call `mData.clear()` before `addAll`. The list mixes ads into `mData`, so clearing it drops ad objects that still hold resources. Calling `InfoListAD.destroyAds(mData)` just before the clear releases them. It sits after the successful parse, so a failed reload still keeps the old items and their ads. The other list screens need the same call in their reload paths.

Tests should check four things. A null event with `IME_ACTION_SEARCH` starts one search. A down/up key pair starts exactly one. After each failure kind in load-more, `page` returns to its previous value and the next call requests the same page. A successful reload destroys the previous ads before replacing the list.